The click listener that dispatches either to the cargo redirection dialog's positive handler or to phone removal in profile settings is hard to read and maintain. Its fields use unclear names like $t and f$0–f$2 and carry synthetic markers, so anyone reading the switch has to guess what each slot means. The wanted outcome is descriptive field names and an ordinary constructor, with behaviour unchanged. This should match the other multi-purpose dialog listeners being tidied the same way.

RedirectClickListener stores a dispatch tag and three opaque objects. In onClick, tag 0 casts the first object to DialogCargoRedirection and calls handlePositive with the second as an AlertDialog and the third as the redirection listener. Any other tag casts the first object to FragmentProfileSettings and calls onPhoneRemove with a String and a View. The names $t and f$0, f$1, f$2 say nothing about these roles, and the synthetic comments on the fields and constructor are misleading for hand-maintained code. I'll rename them kind, target, argument and extra, and drop the synthetic markers. I'll use the same scheme in CancelDispatchListener and ChangeDepartmentClickListener so the three classes read alike.

I'm keeping the constructor parameter order (obj, obj2, obj3, i) and its public signature. Any call site that builds this listener is then unaffected. Splitting it into two typed classes would be cleaner, but it would also mean touching every caller, so that can wait. The casts stay as they are: the constructor comment already warns that a wrong order raises ClassCastException. The fields stay public, so I should check whether anything reads $t or f$0 directly by name. A test should build the listener with tag 0 and with some other tag, then confirm that handlePositive or onPhoneRemove gets the expected arguments in order.